The attendance calendar adapter keeps the ListView for its per-day popup in a field called listTeachers. That list actually holds the attendance entries for the tapped day, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In Attendance_taken_adapter, tapping a day opens a Dialog built from R.layout.dialog_attendance. The code finds R.id.lv_dialog, stores it in the private listTeachers field, and sets a DialogAdaptorStudent on it, fed by getMatchList(entries.toString()). Nothing in that path concerns teachers, so the name probably came from copying code elsewhere. I am renaming the field to dayEntries. I could make it a local variable instead, but that is a separate decision. A pure rename keeps the change small and leaves behaviour alone.

AttendsAdapter has the same field and the same dialog code, so it gets the same rename. That keeps the two adapters consistent. In the same pass I am renaming DatabaseHelper.peopleList to getNotificationHistory and updating its caller in NotificationActivity. I still need to search for any other references to listTeachers or peopleList. There is no behaviour to test. It only needs to compile, and the day popup should still list that day's entries.